In the search result list, a group with no avatar URL whose member_avatars are null or backtick-separated always gets the multi-picture mosaic. That happens even when its photos do not hold at least two images, which gives a broken-looking mosaic. Such groups should show the single avatar instead. The search chat and message chat lists should behave the same way.

Today the GroupRecords branch in the search result adapter picks the mosaic when getAvatar_url() is empty and getMember_avatars() is either null or contains a backtick. It never checks getPhotos(). So a group with no avatar URL and null member_avatars goes to the mosaic even if it has zero or one photo. That leaves a mosaic with too few pictures where the single avatar in the else branch would look better. I will add a third condition: String.valueOf(groupRecords.getPhotos()) must contain a backtick, which is taken to mean at least two entries. I use String.valueOf so that a null photos value turns into "null", fails the check and falls to the else branch without throwing.

The same condition has to go into SerachchatAdapter and MessageChatAdapter so all three lists agree. I will also update each comment. A test should cover null photos, a single photo and backtick-separated photos, and confirm that only the last case shows groupPhoto.